When a category name ends in "/", as in "Toys/", the category list crashes while binding that row. The row should display normally instead, with the part before the slash as the code and an empty second part. Otherwise one badly typed name breaks the whole screen.

In onBindViewHolder, a name containing "/" is split with note.getName().split("/"), and the code then reads splited[0] and splited[1]. Java's single-argument split drops trailing empty strings. So "Toys/" gives a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. The contains check doesn't protect against this, because the slash is there but nothing follows it. Using split("/", -1) keeps the trailing empty element, so "Toys/" yields "Toys" and "". That is the smallest fix and keeps the existing two-part display, with anything after a second "/" still dropped. An explicit length check would need a separate fallback branch, and the limit argument gives the same result more simply.

The selection adapter, CCatagorySelectionAdapter, has the same split and needs the same fix. The comments in both files should say that the second part now shows as empty. Tests should bind "Toys/" and expect the code "Toys" with an empty name part. They should also check that "A/B/C" still shows "A" and "B". A leading slash, as in "/B", probably already worked and gives an empty code.